The tournament history and statistics filter dialog has a view model that holds the filter's league state shown by SeriesFilterItem, but Hilt cannot supply it. Asking the Hilt view-model factory for it does not yield an instance, unlike every other view model in the app. It should be registered in the application's Hilt graph the same way the others are, so it can be obtained normally. That would let the filter's state live in a proper, lifecycle-aware view model once a screen uses it.

The aggregated component class lists a KeyModule and a BindsModule for each Hilt view model, in two alphabetical lists. TournamentHistoryAndStatDialogViewModel_HiltModules appears in neither. Its key string never reaches the key set, and its binding never reaches the ViewModel map. Until now it could not have been included anyway. The class had a private constructor and did not extend ViewModel, so the @Binds in its module had nothing valid to bind. I am giving the class an @Inject constructor, making it extend ViewModel, and tagging the module's provider with @HiltViewModelMap.KeySet and the binding with @HiltViewModelMap. The last step is to list both nested modules in the component.

Both modules have to be added. With only the KeyModule, the factory would accept the key but find no binding. With only the BindsModule, the binding would exist but the factory would never admit the key. The KeyModule list is probably the one feeding the activity-retained side, and the BindsModule list is probably the ViewModel component's; I'll confirm which component annotation each list sits under. I'm also adding the import. Both entries go right after TournamentActivityViewModel and before TournamentLiveEventsViewModel, to keep the alphabetical order.

One thing must hold: the string returned by provide() has to match the @StringKey fully qualified name character for character, because the key set and the map are joined on that string. A test should check that the graph still compiles. It should also check that requesting TournamentHistoryAndStatDialogViewModel through the Hilt view-model factory returns an instance. Finally, the key set should contain exactly the class's fully qualified name.